The pull-stream stuck detector reacts too fast: with the current default window of 5 monitoring cycles, one short dip in render fps can make the player restart a stream that would have recovered by itself. The default stuck window should be longer, about 12. The test that checks a stuck stream gets replayed has to keep passing under the longer window.

PullStreamConfig sets monitorCountDown to 5. The rtcRoomPlayer_aStuckStreamIsPlayedAgain test relies on that short window. It also forces the play quality monitor cycle to 1000 ms through ZegoLiveRoom.setPlayQualityMonitorCycle, and resets it to 3000 in the finally block. It then sets the render fps of "9_s" to 2, idles the main looper for 7 seconds, and expects a second "start", "ready" pair. I am raising the default to 12. Restarts then need a much longer run of low fps, which matters more in real use than a test tuned around the old value.

Shrinking the cycle again in the test would only hide the new timing. I would rather drop the override and let the test use ZegoIniter's own 3 s reporting cycle, so it runs the way the app runs. That takes the setPlayQualityMonitorCycle call out of both the setup and the cleanup. The idle time then has to cover the stuck window counted from the first low report, plus some margin, so I am setting it to 16 seconds. The test should still pin down two things: exactly one replay (start, ready, start, ready), and "9_s" still being in playingStreams afterwards. I probably need to check that 16 s is not long enough to trigger a second replay.